The carpool screens use confusing names. The listener behind the search and publish buttons is called `PublishClickListener2`, even though it handles more than publishing. The login-prompt cancel handler has a numbered name too, and `ScrollListView`'s `setonRefreshListener` breaks Java casing. Give them clear, conventional names so the code is easier to read and maintain.

Today PincheActivity wires both searchBtn and publishBtn to a `PublishClickListener2`, which is misleading. The trailing "2" says nothing, and the class handles search as well as publishing. The same suffix sits on `CancelDialogListener2`, the negative button of the login prompt, and `PincheListAdapter2` in PincheSearchActivity has it too. `ScrollListView.setonRefreshListener` has a lowercase "on" that doesn't match Android's `setOnItemClickListener` style. None of this is a behaviour bug. The names just hide intent.

I'll rename the classes to describe their role and fix the method casing to `setOnRefreshListener`. The behaviour stays the same. I'm doing real renames rather than adding aliases, because keeping the old names around would prolong the confusion. Every call site has to follow: both activities, `LoginDialogListener`, `SearchConfirmListener`, the button listener's own dialog setup, and the `PincheTest` tap test that registers a refresh callback. I should still search the rest of the project for stray uses. The existing tests compiling and passing, including the check that a tap doesn't trigger a refresh, is enough to pin this down.